When fingerprint sign-in is enabled and the user then changes the passcode, the fingerprint still holds the old passcode, which no longer opens the secure store. A successful fingerprint read in that state should not let anyone past the lock. The app must stay on the fingerprint screen with the store closed, not move on to the deck. No test covers this today, so a regression could go unnoticed. I want the fingerprint tests to cover this case and to share the setup that enables the fingerprint, rather than repeat it.

The one test in FingerprintActivityTest does everything in a single method. It renders the demo deck and sets the passcode through the overflow menu. It fakes a fingerprint sensor through ShadowFingerprintManager and records that the device has a sensor. Then it enables fingerprint sign-in and checks that a successful read returns to DeckActivity with isFingerprintAuthSet true. After that it backgrounds and foregrounds the app and checks the unlock flow: a failed read keeps FingerprintActivity on top, a successful one opens the store and reaches DeckActivity. The sensor is a local variable, so a second test cannot reach it without repeating the whole setup.

The case I need covered is a stale fingerprint. Enabling the fingerprint stores the passcode in use at that moment. "Change passcode" then keys the store to a new passcode, and the fingerprint is left holding the first one. When the app comes back to the foreground, a successful fingerprint read hands over a passcode that cannot open the store. The right result is that nothing unlocks. The app stays on FingerprintActivity and ModelHelper.isSecureStoreOpen() stays false. It must not move to DeckActivity with the store closed. I still need to check what the unlock path does today when the store rejects that passcode. It probably needs care in code outside this test.

For the test file, I'm moving the setup into a private helper, fingerprintEnabled(). It does the passcode setup, the sensor faking, the sensor flag and the enabling step, and it returns the AppDriver. The shadow becomes a field, mSensor, so each test can drive reads after setup. I considered copying the setup into the new test, but it is long and depends on reflection to call setHasFingerprintSensor. Two copies would drift apart. The helper keeps its own checks, so both tests still confirm that enabling worked before they go further. The existing test then starts from the helper and goes straight into the background and foreground cycle, and its behaviour stays as it is.

The new test, aFingerprintWhoseStoredPasscodeNoLongerOpensTheStoreLetsNobodyIn, starts from the helper. It opens "Change passcode", enters the current PASSCODE, and then enters Efgh456$ twice. It then backgrounds, waits 2000 ms and foregrounds, all in one steps string. The sensor reports success and the app settles. The test asserts that FingerprintActivity is still on top and that the store is closed. Checking both matters: the screen alone would miss a store that was opened and left open, and the store alone would miss the app moving past the lock.

Two edge cases need attention. First, the change-passcode flow must really re-key the store rather than only update settings. Otherwise the old passcode still works and the test proves nothing. Second, the foreground step must actually bring up FingerprintActivity after the passcode change. If fingerprint sign-in were turned off by the change, the screen check could pass for the wrong reason. I also want the existing test to keep passing on the shared setup unchanged, so the refactor alters nothing it checks.